Helpers such as openLoginScreen, showToastMessage, showToastResource and hideKeyboard are still called through the AppUtils object. The codebase now exposes them as top-level or extension functions in app.content.util. WatchlistLinkSpan and the other callers should use those directly, so the old AppUtils forms can be retired.

WatchlistLinkSpan's onClick saves "menu/watchlist" as the pre-login screen. It then calls AppUtils.openLoginScreen with the fragment's context and calls finishAffinity on the activity. The only thing that ties this class to AppUtils is that one call. So I swap the AppUtils import for an import of the top-level openLoginScreen and call it with the same requireContext() argument. The order stays the same: route saved first, login opened, affinity finished. That order matters because the login flow probably reads the saved route later.

The same edit has to go everywhere AppUtils is still used. That covers the download and login-redirect spans, the PIN listeners and the cancel-reason listener for showToastMessage, RenewPlanCoroutine for showToastResource, and the search handler and TicketFragment, which become Context extension calls (hideKeyboard, addDocumentView). RenewPlanCoroutine and CancelReasonClickListener still use or import AppUtils for other helpers, so those imports stay. A test should confirm that clicking the span still stores the route before launching login.